The Doctor Krabs entity registration has trouble with generics: the builder call's type parameter does not clearly resolve to the mod's CustomEntity. That puts compiling or the new entity tests at risk. The builder should produce an entity type for Doctor Krabs' own CustomEntity class.

In initElements, EntityType.Builder.func_220322_a gets the method reference CustomEntity::new, and the chain later calls setCustomClientFactory(CustomEntity::new). CustomEntity probably has more than one constructor, one for normal spawning and one for the client spawn message. With an overloaded constructor reference, Java has a hard time working out the builder's type parameter from the argument alone, so the call probably fails to compile or resolves to a broader type than CustomEntity. The client factory also has to match that type parameter. The raw (EntityType) cast on the result hides the type of the built value, but it does not help inference inside the chain.

I'll pin the type with an explicit witness, Builder.<CustomEntity>func_220322_a. That is the smallest fix. A typed local variable or a lambda with explicit parameter types would also work, but would be noisier. The rest of the builder chain (tracking range, update interval, size, name, registry name) stays the same. Other entity elements, such as CrabEntity, probably use the same pattern and still need a look. A test should spawn DoctorKrabsEntity.entity and check that it yields a DoctorKrabsEntity.CustomEntity. It should also check the crab-to-Doctor-Krabs procedure, which constructs that class directly from the entity type.